OffersSummaryMapper still extends the app module's own DataSourceMapper. The storage base classes are moving into the shared components storage module, so this mapper has to be built on the shared DataSourceMapper. That keeps it compatible with StoreCommand and the other storage code being moved over.

OffersSummaryMapper extends DataSourceMapper, typed with OffersSummaryPersistenceEntity, DataEntityLoyaltyOffersSummary and OffersSummaryRequest, and it imports the base class from ru.ralrovik.mlk.storage.repository.mappers. Elsewhere, StoreCommand and NetworkBoundResource are switching to the ru.quararo.components.storage.repository versions of DataSourceMapper, DataBoundary and the request types. If this mapper stays on the old base class, it will no longer meet StoreCommand's MAPPER bound, and the two copies will drift apart. Only the import needs to change here. The class body, generics and constructor stay as they are.

One edge case is OffersSummaryRequest itself. StoreCommand and NetworkBoundResource now bound REQUEST by the shared LoadDataRequest. This request probably has to extend that type too, or the command that uses this mapper won't compile. I still need to check that file. The check that matters is that the module compiles and that the command wiring for the offers summary still resolves this mapper.